Work info cannot be sent between processes with the current WorkManager. The parcelable wrapper still reads id, state, output data, tags, progress and run attempt count as public fields, and it maps states through a local helper, so it no longer fits the library's WorkInfo API. A WorkInfo found by tag, including cancelled work, should write to a Parcel and read back with the same id, state, data, tags, progress and attempt count.

Today writeToParcel reaches into workInfo.id, state, outputData, tags, progress and runAttemptCount as fields. It turns the state into an int with WorkStateMapper.stateToInt, and the Parcel constructor uses WorkStateMapper.intToState. The WorkInfo type in use exposes these values through getters such as getId, getState, getOutputData, getTags, getProgress and getRunAttemptCount, so I switch to those. The library's WorkTypeConverters already has stateToInt and intToState, and that is the same mapping the workspec table uses. Using it for both directions keeps the parcel's ints in step with the database. That matters because the loader that builds the WHERE state IN clause now uses WorkTypeConverters too. Keeping a separate mapper risks the two drifting apart. I import androidx.work.WorkInfo explicitly. The field order stays id, state, output data, tags, progress, run attempt count, and reading must follow the same order. Tags still go out as a String array copied from the set.

Related code moves to the real library types as well: the loader takes a WorkManagerImpl and filters on WorkInfo.State, and a cancel task is added. The test should enqueue delayed work with a unique tag and find it ENQUEUED by tag. It should then cancel it and look it up again by CANCELLED state plus id. Finally it writes that WorkInfo to a Parcel, rewinds, reads it back, and checks the state and the other fields survive the round trip.